The generated binding for the car-type selection screen no longer matches the code around it. It is out of step with the fragment's and view model's current API and with the flag-checker interface, so it cannot build. Its label colours also cannot work: every option parses an empty colour string, which throws as soon as a selection is bound. The binding should compile again. Tapping options one to four should select that type, and confirming should hand the chosen type back and close. The selected label should be shown in white and the others in black.

Right now the binding class implements `FlagChecker.Callback`. Its click handler calls `mPage?.selectType(n)` for sources 1 through 4. For source 5 it reaches into `page.viewModelLazy.value`, casts it to `SelectTypeViewModel` and reads `oCarType`. In `executeBindings` it subscribes to `viewModel?.oCarType` under the 0xd dirty mask. For each option it derives a boolean from the selected value and picks the drawable pair 2131231978/2131231979. The colours come from `Color.parseColor` called on an empty string in both branches. That call throws `StringIndexOutOfBoundsException` whatever the boolean is, so the screen would fail the first time it binds with that mask set, even if it compiled.

The fix is to point the binding at the members the page and view model actually expose. The interface becomes `FlagChecker.Listener`, the click actions become `setSelectedType(n)`, and the LiveData becomes `selectedType`. I'll read the view model through `page.getViewModel()` rather than the lazy delegate plus a cast. That way the binding depends on a public accessor, not on how the fragment happens to hold its view model. The fragment's Koin import is also moving to the androidx package, so the delegate's type may change anyway. For the colours I'll use `Color.WHITE` for selected and `Color.BLACK` for unselected, instead of feeding `parseColor` some other literal. The constants cannot fail to parse and say plainly what is meant. I'm keeping the local name `oCarType` and its comment to keep the change small. The `!!` on the confirm path still assumes something is selected before confirming, and I'm leaving that as it is.

I still need to check that the fragment really provides `setSelectedType` and `getViewModel()` with a return type that exposes `selectedType`, and that `FlagChecker.Listener` has the same members the old callback had. A test should bind a view model with each type from 1 to 4. It should assert that only the matching option gets the selected drawable and white text. It should also assert that confirming delivers that type as the fragment result.